Tidy the member-editing submit code: it re-reads the member type from the intent even though the screen already keeps it, and it casts null before showing the progress dialog. Remove that redundancy so the code is easier to follow, with no change in behaviour.

Right now the submit method reads the "MEMBER_TYPE" extra into a local `type` and compares it with "2". That comparison decides whether `userUserId` and `applyId` are filled in or sent as null. The activity already has a `memberType` field, which probably comes from the same extra and which `initMode` likely uses too. Reading it twice means two copies that could drift apart, so I compare against `memberType` instead. I still need to confirm that `memberType` is set before submit can run and that it holds the same string, or the join-mode branch would quietly stop sending the ids.

The `(String) null` cast in `showProgressDialog` only matters if another overload would make a bare null ambiguous. Other screens in this cleanup pass call it with a plain null, but I'll check the `BaseActivity` overloads before dropping the cast. A useful test would confirm that mode "2" still sends the user id and apply id, and that other modes send both as null.